When a user turns down the location permission on the network list, the screen asks for it again every time it comes back to the foreground. Since the permission dialog itself pauses and resumes the screen, a "no" just brings the prompt straight back. Once the user has said no on a screen, that screen should stop prompting and simply not start the scan.

Today, onResume registers the receiver and then calls mayRequestLocation(). On M and later, whenever coarse location is not granted, that method calls requestPermissions with REQUEST_PERMISSION_LOCATION (3) and returns false, so startScanService() is skipped. Nothing records the user's answer. onRequestPermissionsResult handles the account request codes, but a denial of the location request is ignored. The next resume, which the system dialog itself probably triggers, then asks again. I'll keep a per-instance boolean, _locationDenied. It is set in onRequestPermissionsResult, in a branch beside the existing handling, when the request code is the location one and the result is not a grant. mayRequestLocation() still returns false while the permission is missing, but it only issues the request while the flag is clear.

Keeping the flag as an instance field, not in preferences, limits it to this screen. A new instance of the activity, or another screen, will ask again, which matches "on this screen". If the user later grants the permission in settings, checkSelfPermission passes and the flag no longer matters. Below M nothing changes. I'll update the comments in onResume and on mayRequestLocation to match. A Robolectric test should deny the permission, set up NetworkList, and capture the last request. It should then feed a PERMISSION_DENIED result for that request code, pause and resume, and assert that the last requested permission is still the same object.